The open-ended correction mapper's answer parameter for video pitch, screencast and open questions is being renamed to match the naming used elsewhere. The correction mapper still passes that argument under the old name, so it must follow. Corrections for these question types must keep working exactly as before.

Right now `CorrectionUiModelMapper` sends `Answer.Content.VideoPitch`, `Screencast` and `Open` answers to `openEndedCorrectionUiModelMapper.get().getCorrectionUiModel`. It names the cast content `answerContent`, passes `userAnswer.isCorrect` by position, and adds `isPoll` for open questions. The open-ended mapper's parameter is being renamed to `userAnswer`, so these three named arguments have to change with it or the call sites stop compiling. I am keeping named arguments rather than going fully positional. They make the casts easy to read, and if the order ever changes they fail at compile time instead of silently swapping values. Writing `userAnswer = userAnswer.content` looks odd, but the label on the left is the parameter and the right side is still the content of the local `Answer`. The positional `isCorrect` that follows the named arguments should still compile, because the named ones stay in their declared positions.

I also need to check whether any other callers of `getCorrectionUiModel` use the old name. Behaviour stays the same. Tests should confirm that each of the three content types still maps to the same UI model, with `isCorrect` and `isPoll` passed through correctly.